Several launcher tests each build their own home intent (ACTION_MAIN with CATEGORY_HOME, aimed at the Launcher class) and start the activity through Robolectric with the same setup call. The all-apps drawer test does this too, with a private helper that looks up the application context on its own. Because of these copies, a change to how Android starts the home screen has to be made in every file, and the copies can drift apart. The drawer test, like the others, should start the launcher the one shared way.

Today AllAppsDrawerTest has a private homeIntent() at the bottom of the class. It builds Intent(ACTION_MAIN) with CATEGORY_HOME and sets the class name to Launcher, using ApplicationProvider's application context. Both openDrawer() and the keyboard-drag test then call Robolectric.buildActivity(Launcher::class.java, homeIntent()).setup().get(). LauncherTest, LauncherStartPicturesTest, MruViewModelTest and NegativeOnePage in testsupport each spell out the same intent in their own code. The testsupport file already holds shared helpers such as prepareOnboardedLauncher, so it is the natural home for this as well.

In testsupport I'm adding homeIntent(context) and startLauncher(context), which returns the set-up ActivityController<Launcher>. Returning the controller rather than the activity is a deliberate choice. MruViewModelTest and NegativeOnePage keep the controller so they can destroy it later, and callers that only need the activity can call get(). The intent helper stays public on its own because the new-user tests in LauncherTest and LauncherStartPicturesTest call only create(). The launcher finishes in onCreate there, so setup() would be wrong for them. In this file, both launch sites become startLauncher(app).get(). The test class has an app field already, so the ApplicationProvider lookup inside the old helper goes away. The Intent and Robolectric imports go too. Before removing them I'll check that nothing else in the file still uses them.

No behavior should change: the intent and the lifecycle calls stay the same. The existing drawer tests are enough to cover this. That includes opening the drawer and checking that the keyboard hides on a drag, and they should still pass unchanged.